The notification and channel handler class cannot be built on its own. It depends on a set of small in-house helper packages: null checks, frozen lists and sequence builders, string trimming and truncation, a clamp helper, a key/value tuple with a map helper, and two builder helpers with unclear names. These packages are not part of the build any more. I want the class to compile and behave as before against the standard libraries the rest of the app already uses. Then MainActivity can be launched under Robolectric and its channels exercised end to end.

Today the class serves several callback interfaces from one delegate field. It uses NullSafety for parameter and expression checks and for null-safe equality. It builds track lists with ImmutableSequence.builder() into a FrozenList, trims and caps notification text with TextUtil, and clamps sample positions with MathUtil.clamp. It answers setProtected with MapsUtil.singletonMapOf over a KeyValue. For the SDK 26+ notification builders it calls io.flutter.view.l.c and io.flutter.view.l.x, which are unclear names. The install path catches InvalidUpdateException. None of these helper packages resolve any more, so the file does not compile.

Each helper apart from the two builder helpers has a direct counterpart in Kotlin's runtime or Guava. Kotlin's runtime is already needed, since other files such as the audio player plugin are moving to kotlin.jvm.internal.Intrinsics at the same time. The mapping is one to one. NullSafety.checkParameter, checkValue and areEqual become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. MathUtil.clamp becomes RangesKt.coerceIn, and the map becomes MapsKt.mapOf(new Pair(...)). The track list becomes a typed ImmutableList<TrackInfo>, built with ImmutableList.builder(), so createEvents gets a real generic return type instead of a raw frozen list. I prefer this to writing a local shim package that copies the old names. A shim would keep an extra layer that nobody else uses, while these are the calls the surrounding code is converging on.

The two unclear builder helpers need readable homes. I am routing them through a notifications class: the chat builder is used by both the group-course post and the chat/live-class post, and the update builder by the app-update notice. The update exception type changes as well. Whatever now throws during install must throw that type, or the catch that turns it into an "invalid_update" error stops matching. That needs a check in AppUpdater and wherever pendingInstall is built.

There are edge cases in the text handling. TextUtil.truncate took the limit first and the string second, while StringsKt.take takes the string first. I have to swap the order at every call and keep the limits the same: 500 for bodies and 120 for titles. StringsKt.trim on a CharSequence needs an explicit cast from String so the right overload is chosen. The empty-after-trim fallbacks to fixed Persian text stay exactly where they are. For timeUsToSample, coerceIn throws when the maximum is below the minimum, which happens if totalSamples is 0. Whether MathUtil.clamp behaved the same way still needs a look, so an empty stream is not silently changed. Intrinsics.areEqual keeps the null-safe comparison the current checks rely on. That matters for "enabled" in setProtected, where only an explicit Boolean.FALSE disables protection.

The rest of the handler logic stays as it is. That covers the order of checks in install (unknown method, wrong package, pending install), the tag filtering for clearing notifications, the version pattern, the user-id check on initial data, and the shared-preferences update under the notifier lock. Other files, such as the audio player plugin, are moving to the same channel and Intrinsics types, and any remaining references elsewhere probably need the same treatment.

A Robolectric test that launches MainActivity and sends calls through the Dart-side messenger should pin this down. setProtected should answer success with a map whose "captured" is false. "initial" and "show" on the chat channel should return without crashing. "install" with a relative path should come back as a channel error or success, not an uncaught exception. It is also worth asserting that titles and bodies longer than the limits arrive cut to 120 and 500 characters, and that blank text falls back to the fixed strings.